In the abstract tab activity group, a few names make the code harder to read than it should be. The field that holds the tab picked from the "shopTabTag" intent extra is written in all caps, as if it were a constant, though it is assigned at runtime. The two badge setters take a parameter called `msg` that is actually an item count. I want these renamed so they say what they hold, with no change in behaviour, so the tab and badge code is easier to follow and maintain.

Today the class reads the "shopTabTag" extra from `fromIntent` and stores it in `TAB_TAG_INDEX`, defaulting to `INDEX_TAB_TAG_HOME`. `initTabWidget` later copies it into `currentTabIndex` and switches on it to highlight and launch the first tab. Because the field is an ordinary private int written once per creation, the upper-case name suggests a compile-time constant next to the real `INDEX_TAB_TAG_*` constants, which is misleading. I'm renaming it `initialTabIndex`, since it is only the starting point and `currentTabIndex` already tracks the live tab. Renaming it `currentTabIndex` or dropping it was tempting, but keeping a separate name for the requested start tab keeps the flow clear: it is read before `setData`, then used once in `initTabWidget`.

In `setTabShopCartNum` and `setTabOrderMsgNum` the `int msg` parameter is the number shown in the cart and order badges. Zero hides the `TextView` and any other value is shown as text. I'll call it `count`. The body stays the same, including the zero check and the `""+count` conversion, so negative values still show as text, as they do now.

The field is private and the parameters are local, so nothing outside this class can refer to them. Still, I'll search the file for any other use of `TAB_TAG_INDEX` before finishing. The existing comment about keeping the extra between 0 and 4 still applies and needs no change, because there is still no bounds check. No new test is needed for the rename itself. If tab tests exist, they should confirm that launching with a given "shopTabTag" still selects that tab, and that a badge count of zero still hides the badge.